The theme tokens are referenced in several inconsistent ways across the UI. Some screens use PascalCase members such as AppColors.BrandNavy, some go through an `instance` indirection such as AppColors.instance.brandBlue, and others use older token names like textSecondary or accent. The window frame still uses the PascalCase form. All screens, including the window chrome, should use one consistent camelCase naming for colours, typography and shape tokens. That keeps theme usage readable and lets the theme objects be maintained in a single place.

The window frame reads its colours as PascalCase members of AppColors: BrandNavy for the root background, BrandBlue for the title bar, WarningAmber for the "Pickle" title, WhiteOverlay8 for the divider, and BrandTeal and SuccessGreen inside TitleButton. Elsewhere in the project the same tokens are being unified under camelCase names accessed directly on the object. For example, the notifications screen drops the `.instance` hop, and the attachment preview moves to AppColors.brandTeal and AppAssets.cutMedium. Once the theme objects expose only the camelCase form, this file has to follow, or it will not compile.

I am only renaming the references here: brandNavy, brandBlue, warningAmber, whiteOverlay8, brandTeal and successGreen. The behaviour stays the same. The hard-coded close-hover red Color(0xFFC42B1C) and Color.White stay literal. The Tab-consuming onPreviewKeyEvent logic and the layout are left alone. I could keep deprecated PascalCase aliases on AppColors for a smoother migration. But several styles already exist side by side, and aliases would just keep that going, so one sweeping rename across call sites is cleaner. AppTypography.titleMedium is already in the target form.

Other screens, such as the community join-requests panel, also swap retired tokens for the new palette. Any remaining PascalCase or `.instance` usages across the project still need a look. A compile of the whole UI module is the real check. Beyond that, a screenshot or visual test of the window frame should confirm that the title bar, divider and hover colours are unchanged.